The loan-request test asks the backend twice for the same user's submitted requests, once to check the amount and once to check the term. It should read the request once and make both checks against it. That keeps the test shorter and shows that both values come from the same submitted loan request.

Right now the test looks up the backend twice with requestsOnBackend(user).get(0): once to check that the amount requested is 500, and again to compare getNoOfDays() with mSeekBarDate's progress. The two lookups do the same thing, which makes the lines noisy. It also makes the reader wonder whether both checks really hit the same record. If the helper ever returned requests in a different order, or reloaded state between calls, the two assertions could quietly end up checking different objects.

I'll take the first request once, keep it in a local LoanRequest, and run both assertions against it. The expected values stay the same, and so do the comment about the date bar being left at zero and the checks on the started Intent and its user extra. What the test pins down is that a single submitted request carries both the 500 amount and the seek-bar term. No production code needs to change.